The account registration sync no longer fits the reworked SDK interfaces. Repositories are now reached through a provider function, the server exposes event streams instead of a register call, status errors go through a new reporting entry point, and the analytics logger takes receiver-style blocks. Its sync policy also still comes from the old context lookup instead of SDK storage. Please move registration onto these interfaces without changing what it does: report status on a null body or an error, register the account, update the stored SDK configuration, set the analytics user, log sign-up, sync analytics and always run the callback.

Today AccountRegistrar reads the server from a repositoryProvider property and calls register().withCallback(...).execute(). It takes its syncPolicy from context.toCx().getDefaultSyncPolicy() and forwards isSyncAllowed, cancelSync, isSyncing and isSyncPaused to SyncManager.Defaults. On success it hands the body to syncAllAsync, and in that block it registers the account, calls update on the SDK configuration repository, and on the analytics repository sets the user id, sets a Registered user property and logs SdkStatus.SignUp. Afterwards it calls AnalyticsUtils.syncAnalytics(context). A null body or an error goes to UserRegistrar.publishStatus.

Nothing is wrong with the flow. The problem is that the code around it has moved. The provider is now a function, so I use repositoryProvider(), as SdkLoginRefresher already does. Registration is now the server's secondaryStream: I subscribe with a ResponseCallback<SdkConfiguration?> and start the request with refresh(), which matches how SdkLoginRefresher uses enqueue and refresh on primaryStream. The error callback now passes a non-null String message. Status reporting on UserRegistrar is notifyError. The policy comes from SdkStorageProvider.getStorage(context).getPolicyJ(), in the same way UserInfoSyncer now uses getPolicyH(). The SyncManager delegations become super calls, which probably means the interface now has default method bodies. That needs a check before I rely on it.

For analytics, the object to use is getConnectionRepository(), and EventLogger2 now takes PreferenceWriter.() -> Unit and PropertyValueListener.() -> Unit blocks. So setUserProperties becomes setFeatureConfig with the same onPropertyChanged(SdkProperty.Registered, …) call, and the sign-up event becomes logEventWithBlock(SdkStatus.SignUp) with putString(SdkInfoField.Method, "Sdk"). The account id is read through getWeplanAccountId(), and analytics syncing becomes context.syncAnalytics(). I considered keeping thin wrappers that mimic the old names. That would only spread the old API, so I call the new members directly.

The configuration update is the less obvious part. There is no configuration repository accessor any more. The data I need sits behind getDataConnectivityRepository().getStream(TriggerEvent.SdkObjectEvent), and I cast that stream to SdkConfigSynchronizer to call updateFromRegister(response). The cast throws if a different stream type is ever registered for that event, so it is worth checking where that stream is set up. The onError body still uses message?.let with an UnknownValue fallback. With the non-null type, the compiler will flag the safe call as unnecessary and the fallback can no longer be reached. That needs a follow-up to tidy the code and its comment, not something to rely on.

Some things stay as they are. The registering flag is set before the request. The permission request on the error path is unchanged. callback() runs on both paths, and on the success path it runs as soon as syncAllAsync returns rather than after the block. Other classes that read the old provider property or Defaults helpers have to move too, and SdkLoginRefresher already does. I also need to confirm that the UserRegistrar account wrapper exposes getWeplanAccountId() and hasValidWeplanAccount() under those names.

Tests should cover three cases. First, a null body publishes NotRetrieved through notifyError, registers nothing and still calls the callback. Second, an error passes its message to notifyError and calls the callback. Third, a success registers the account, passes the response to updateFromRegister, sets the user id to the account id as a string, sets the Registered property to hasValidWeplanAccount(), logs SignUp with Method "Sdk", and triggers analytics sync. In every case registering should be cleared by the time the callback runs.